The apply and match overrides in this frame class name their arguments object, object2, object3 and object4. In the one-argument methods the lone argument is just object, which differs from the Object type only by case. The first argument carries no number while the next ones do, so the names do not line up with the 1-based argument positions that the WrongType errors report. That makes the dispatch and matching code harder to read and review. I want clear, consistently numbered parameter names in every one of these methods, with no change at all to behaviour.

This class routes calls by selector through three pairs of overrides: apply4 and match4, apply2 and match2, and apply1 and match1. Each applyN switches on moduleMethod.selector. It casts the raw arguments where a typed call needs them, throws WrongType with the procedure name and a 1-based position when a cast fails, and otherwise hands the call to the ModuleBody default. Each matchN runs the same instanceof checks ahead of time, and match1 also requires a Throwable for selector 12, which apply1 does not cast. It either returns a negative code or fills context.value1 onward, sets context.proc, and sets context.pc to the argument count. All of this is correct. The trouble is only in how it reads.

The parameters are called object, object2, object3 and object4, so the first one has no number and the rest start at 2. Lines such as `throw new WrongType(e, "dispatchEvent", 1, object)` sit next to `context.value1 = object`, and the reader has to map "object" to "1" each time. In apply1 and match1 the single argument is called object, which is only a case change away from its type, Object. With several similar cases stacked on top of each other, a wrong name can slip through unnoticed.

I'm renaming them arg1 through arg4 in the multi-argument methods and arg in the one-argument methods. The numbers then match the WrongType positions and the context.valueN slots exactly. The unnumbered arg makes sense where there is only ever one argument. I also thought about descriptive names, such as component or eventName for selector 13, and symbol for selectors 2, 3, 5 and 6. That fails because each method is shared by several selectors that mean different things. In apply2, the first argument is a Symbol for selector 2 but an untyped value for 117 and 120. Any single descriptive name would be wrong for most cases, and positional names are the honest choice. The casts already assign into well-named locals like component, componentName and symbol, so the meaning is still visible where it matters.

This is strictly a rename. Every reference has to change together: the method bodies, the casts, the WrongType calls, the context assignments, and the calls to super.apply4, super.match4, super.apply2, super.match2, super.apply1 and super.match1, which must keep the same argument order. Parameter names do not affect Java override resolution, so the signatures still override ModuleBody and callers elsewhere are unaffected. The doc comments talk about positions and selectors, not parameter names, so they need no edits. I'm leaving the control flow, the rejection codes and the selector cases exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

The main risk is a missed occurrence. The old names are no longer declared after the rename, so any leftover would fail to compile. The more subtle risk is transposing two arguments, for example passing arg3 where object2 used to go. To catch that, I'll compare each renamed call against the position its old name stood for, especially in the addToComponents call and the match4 chain.

A test should pin down that behaviour is unchanged. For selector 13, match4 should return -786431 through -786428 when the first through fourth argument has the wrong type. On a 0 return, it should leave the four arguments in context.value1 through value4 in the original order with pc set to 4. apply4 should report WrongType at the matching position. For apply2 and match2, selectors 2, 3 and 6 should still reject a non-Symbol first argument with -786431. For match1, selector 12 should still require a Throwable. Any unhandled selector should still reach the superclass default with the arguments in the same order.